The fragments that extend TitleBarFragment set up their views in private helpers with numbered names such as initViews11, initViews12 and initViews13. These names say nothing about what each helper does and are easy to mix up with the base initViews. I want each helper to have a name that describes its fragment, so the code is easier to read and maintain.

In PersonalFragment, onCreateView inflates activity_personal and then calls the private initViews11. That method calls the inherited initViews and hides titleLeftLayout and titleRightLayout. The number suffix tells a reader nothing. It probably exists only to avoid a clash with initViews in TitleBarFragment, since a plain private initViews(View) in the subclass would override the base method with weaker access and fail to compile. So the new name has to stay clear of initViews. initPersonalViews describes the fragment and keeps the base call intact.

This is a rename only. The body, the call order with registerNoticeReceiver, and the Chinese comment all stay the same. The method is private, so the only caller to update is onCreateView. I am doing the same in WrongBookFragment (initViews12) and FavoriteArticleFragment (initViews13), where a Javadoc on threadChecker names the old method and needs updating too. Nothing about behaviour changes, so there is no new behaviour to test. A successful build, with no leftover references to the old names, is the real check.